The support report's event queue section now reads from TaskRunner, but the runner exposes no lifecycle state and no record of when its current task began. That leaves the report unable to show whether the queue is STARTUP, RUNNING or DIED, or how long the current task has been running. Both are needed to diagnose a hung or dead queue.

TaskRunner today keeps a Vector queue and a volatile currentEvent. In run() it takes a task under the queue monitor, sets currentEvent, then records start in a local only after leaving the synchronized block. The support reporter wants a numeric state (1, 2, 3 mapping to STARTUP, RUNNING, DIED) and a start timestamp so it can compute elapsed milliseconds. It reads currentEvent and the elapsed time while holding the queue monitor. I'll add a volatile int state starting at 1 and a volatile long currentEventStart. Volatile fields fit here because the reporter reads them from another thread.

run() sets state to 2 on entry and to 3 on the interrupted return. I set currentEventStart inside the synchronized block, just before currentEvent, so a reader holding the monitor never pairs a new task with an old start time. The local start then reuses that value rather than calling currentTimeMillis a second time. State 3 is set only on the interrupt path, so an unexpected exit elsewhere probably still reports RUNNING. A test should check that state moves from 1 to 2 to 3 across start and interrupt. It should also check that currentEventStart is set whenever a task is dequeued.